In the news detail screen, the local variable that holds the parcelled NewsModel is named externalContent. That is misleading, because the model also has a separate external-content property. It should read as the news item it is, in line with the naming cleanup going on across the news screens.

The activity reads the parcelable extra under ARGS_TARGET_MODEL into a variable called externalContent. If that is non-null, it builds NewsDetailFragment.newInstance from it. Otherwise it falls back to the int id under ARGS_TARGET_ID, where -1 means "no id". If neither extra is present, no fragment is added. The value is a whole NewsModel, not its external content. The presenter calls getExternalContent() on the model to check for YouTube, so the current name invites confusion between the two. Renaming it to news matches the parameter name NewsDetailFragment already uses in places like showNewsDetail(news).

This is a local rename only. The null check and the priority of model over id stay exactly as they are, and the existing comment still describes the logic correctly. Nothing outside this method refers to the local, so no other code needs to change with it. Behaviour is unchanged, so no new test is needed. Any existing check that the parcelled model wins over the id should still pass.